The repository's form-submission call still returns a raw Retrofit Response<Any> and calls an API method name that no longer matches the remote API. It should return the project's typed success/error response wrapper, like the other repository calls being aligned, so callers get consistent, typed results.

Right now XRepository.sendFormFilled forwards url, formId, the name, remarks, ttl and the DHTML form token to remoteDataSource.ezoApiFourth.sendFormFilled. It returns a retrofit2.Response<Any>, so every caller has to check status and body by hand and cast the body. The remote API methods are being renamed across the data layer, with loginOtp moving to setFixedOtp and login to requestLoginOtp. So this call should target setDeliveryFormFilled and return XRetrofitResponse<XDefaultSuccess, XDefaultError>, which matches setLoginOTP. I keep every argument passing through unchanged and don't add any mapping here. The wrapper type comes from the API declaration, so the repository layer stays a thin pass-through.

The retrofit2.Response import goes away in favour of the wrapper and the two response types. I'll fix the comment so it no longer says "raw Response". Callers, including the repository's sendFormFilledTask alias, probably still read status code and body off the old type, so they need a look. A test should pin down that each argument reaches setDeliveryFormFilled in order, and that both the success and the error variants come back intact.